The no-content toast is a single static instance reused across calls, and it keeps whatever context first created it. That is usually the WidgetAlertDlg activity, so the activity stays referenced after it finishes. The toast should no longer hold on to any activity.

showNoContentToast keeps one static noContentToast. The first time it is called, it builds the toast with Toast.makeText, passing the caller's context. On later calls it only runs cancel() and then show(), so a burst of taps restarts the toast instead of queueing copies. A static field lives for the whole process. If the first caller is WidgetAlertDlg or another activity, that activity is tied to the toast for as long as the process runs, and it keeps being referenced even after it is destroyed.

The simplest fix keeps the reuse and builds the toast from context.getApplicationContext(), which is a context that lives as long as the process. The other option the code suggests is to drop the static toast and make a new one on every call. That would bring back the queued repeats the comment warns about, so I keep the static field. The message string and the 3 * 1000 duration argument stay as they are, and I update the comment to say the toast now holds the application context. The other call sites probably need a look too, in case any of them cache activity-bound toasts the same way. A test should call the method from an activity and check that the context held by the cached toast is the application context. It should also call the method twice in a row and check that the same instance is reused.